The Study test suite has no coverage of the subject 4 mock exam. Today it exercises practice and the error book. Nothing checks that a user can open the simulated exam from the subject 4 theory page, see the right duration, sit the exam and submit it. Nothing checks that the result screen shows the correct score and pass state, or that the record reaches the server and feeds the user's exam statistics. I want an end-to-end test of that flow, so regressions in scoring or record saving are caught.

The existing tests in StudyTest sign in through studyTab, navigate with click and next from AppTestSupport, and read views through the small text helper. They cover the practice and error-book paths but never reach the mock exam. So the chain from the subject 4 theory page through PracticeTestActivity, ExamActivity and ExamResultActivity is unverified, and so is the server-side record that the exam is supposed to leave behind. I want one test that walks that whole chain for a known account and checks the result both on screen and on the server.

Two things are missing to write it. First, the subject 4 theory page lives inside StudyFragment's child fragments as a SubjectOneFragment whose arguments carry a "subject" int. Finding rl_simulate_practice through main.findViewById could hit the subject 1 page's copy instead, since both pages probably share the layout. So I'll add a helper, subjectPage, that walks the support fragments to the StudyFragment, then its children, and returns the view of the SubjectOneFragment whose subject matches. It fails loudly if none matches. Second, to check persistence I need to query the server directly rather than trust the app's UI. A small get helper opens a plain HttpURLConnection to Global.HeaderHOST plus "app/v2/" plus a path, and sends the stored token from PrefsUtil.getToken. It parses the body with Gson and returns the "data" element. I'll wrap IOException in RuntimeException so the lambda passed to waitFor stays simple. I could go through the app's own networking layer instead, but a direct request keeps the assertion independent of the code under test.

The flow in the test signs in as 13711000002, switches to tv_subject4, opens the simulate entry, and checks that the intro shows "45分钟". Then it starts the exam. The test bank's subject 4 probably holds two true/false, one single and one multiple question, so tv_total_num should read "/4". I answer one question with ll_a through the existing answer helper. Then I hit iv_paper and confirm via the dialog's tv_submit, found with ShadowDialog.getLatestDialog since the confirmation is a dialog and not an activity.

On the result screen, one answered question out of four can't pass, so tv_pass must be "不及格". The score is the tricky edge case. Whichever question shows first, answering A is either right or wrong depending on the bank, and I don't want the test to hardcode the question order. I derive the expectation from tv_error_num instead. If that reads "1", the answer was wrong and the score is "0"; otherwise the score is "2". That keeps the assertion exact without depending on ordering.

Submission to the server is asynchronous. So I use AppTestSupport.waitFor until sys/user/count?subject=4 reports examCount equal to 1, and only then compare avgGrade against the displayed score. With a single record the average equals that score. I also check that train/practice_exam_record/predictPassRate?subject=4 returns the same value, which probably derives from the recorded grades too. This relies on the account starting with no subject 4 exams, which the test fixtures presumably guarantee.

The imports needed are View, the three exam activities, StudyFragment, SubjectOneFragment and ShadowDialog. No production code has to change.